The search window code uses local names that tell the reader nothing. In the method that copies colors and fonts from the room's output view, the chart panel is called `ot`. In the command-submission path, a flag for a one-character command is called `is_macro`. Both names should say what the value is, so the code reads clearly alongside the naming cleanup going on elsewhere in the project. Behaviour must not change.

In the styling routine, `chatView.getOutputView()` returns the room's ChartPanel, and the code copies its itemHeight, font, panel background, labelPrefix, greenCode and blueCode onto this window's outputView. The local holding it is `ot`, which hides that it is the room's output panel. I'll call it `roomOutput` so each copy reads as "take this from the room output". In the submit path, `is_macro` is set from `command.length() == 1` before any prefixing. It is passed as the third argument to `chatView.addItem`. The name claims a meaning that I can't confirm from this code: the value only measures length. `singleChar` describes exactly what is computed and makes no guess about how addItem uses it. The underscore style also doesn't match the camelCase used around it.

This is a rename of locals only, so nothing outside the method scopes depends on these names. I need to keep the non-short-circuit `|` between `runCommand` and `addItem` exactly as it is. Both calls must still run, and the history update still depends on either returning true. The flag must also still be computed before the prefix is prepended to `command`, since prepending would change the length. No test is needed beyond the build compiling and the existing behaviour of styling and history staying the same. A quick manual check that a one-character entry still reaches addItem with true would confirm the ordering was kept.